When the home page fails to load, for example because the host name can't be resolved, the app still treats it as a successful load once the page finishes, so no failure message appears. A failed home page load should report failure, just as a load that takes too long does.

Today the web view client starts a Timer in onPageStarted for HOME_URL. In onPageFinished for that URL it always posts IsLoadUrlSuccess(true) and cancels the timer. WebView calls onPageFinished even after an error such as a DNS lookup failure, so a broken load is announced as success and the user sees no toast. Nothing records that an error happened. I plan to track a failure flag: set it in onReceivedError, clear it when the home page starts loading, and post !loadFailed when the page finishes. Then the existing success event carries the outcome, and I don't need a separate failure path. Clearing the flag in onPageStarted stops an old error from marking a later reload as failed. I'll also cancel any earlier timer there, so a reload doesn't leave a stray timeout that fires later.

The existing PortalTest covers the timeout case. I'll extend it with a client that starts the home page, receives ERROR_HOST_LOOKUP, and then finishes. After waiting past 10 seconds the test should count two toasts: one for the timeout and one for the failed load. The client that loaded cleanly should add none.